Several Robolectric tests each start MainActivity from the launcher intent in their own way. They build the intent by hand and then handle the first-launch gender prompt separately. The maintenance-screen test should start the app through the same shared launcher path as the others, without choosing a gender, so that the start-up steps live in one place.

Right now J08MaintenanceScreenTest fetches the application from RuntimeEnvironment and asks its packageManager for the launch intent. It then builds and sets up MainActivity with Robolectric.buildActivity, and keeps the controller so it can read nextStartedActivity through shadowOf. FromStart and CoordinateTab copy that same boilerplate. The other test helpers are moving to a single HomeBoot.launch that takes a block for the first-launch step, and this test should follow them. I also want the imports of MainActivity and RuntimeEnvironment gone.

This test needs no gender tap, so I pass an empty block. The maintenance screen is supposed to open over the first launch, before any gender is chosen, and a comment should say that. I still need the activity controller, not a bare activity, because the test calls other.get(). I am assuming HomeBoot.launch returns the controller. The call sites that chain .get() suggest it does. The test should still assert that the next started activity is MaintenanceActivity after the main looper idles.